The home screen's ad-gated actions have no test for the Russian ad path. When the remote config enables Russian ads and an interstitial has loaded, tapping Create should show the ad first and open the text-creation screen only after the ad closes. That ordering needs a regression test so the flow cannot silently skip or block the screen.

The existing home actions tests cover the failure path, where an ad load error shows a toast. Nothing covers the success path for the Russian provider. The app picks its ad source from the remote config value "russian_ad". I can seed that value by putting a ConfigContainer into app.rCStore.config.fetchedCache before the activity launches. The Yandex MobileAds stub has a static testFill switch that makes ad requests fill. It is global state, so I reset it in a finally block to keep other tests isolated.

The test should pin down three things. First, after launch, home.interstitialAd is non-null, which proves the interstitial actually loaded. Second, clicking homeViews.btnCreate starts no activity straight away. Third, once the main looper idles, which is probably where the stub fires its dismiss callback, the next started activity is CreateTextActivity. I am writing this as an integration-style test through the real config path rather than mocking the ad object, so that the wiring between the config and the ad provider is exercised too.